The auto-accept domains flow in WorkspaceDomainPickerViewModel has its arguments swapped: the entry point's configured value is used as the saved-state key and the literal "auto_accept_domains" as the default. Restore is unreliable, and the configured initial value never shows up.

Right now autoAcceptDomains calls savedStateHandle.getStateFlow with the value from AutoAcceptDomainsEntryPoint as the key and the literal "auto_accept_domains" as the initial value. getStateFlow takes the key first and the initial value second. So the stored entry lives under whatever string the entry point returns, which may change between launches and probably is not meant to be a key at all. When nothing is saved, the UI shows the literal text "auto_accept_domains" instead of the configured domains. The KDoc describes that same backwards arrangement, so I fix the comment along with the call.

The fix is to swap the two arguments. The literal becomes the stable key, and the entry point's value becomes the initial value. I keep the flow typed String? because a value stored under the key may be null, and the entry point value might also be null; that still needs a look. A test should show three things: with an empty handle, the flow emits the entry point's value; with a value stored under "auto_accept_domains", that stored value wins; and a stored null comes through as null.